ExamAttempt keeps the exam's server id in a field called "position", so callers read the id through getPosition. That misleads anyone reading analytics, request URLs or file names. The id should be stored and exposed under a name that says what it is.

Right now ExamParser calls setPosition with the JSON "id", and ExamAttempt already has a getExamId helper, but it only forwards to getPosition under a comment explaining the trick. The exam-info and exam activities and ExamDetailsFragment mostly call getPosition directly. They use it for the analytics asset_id, the send_attempt exam_id parameter, StartExamTask, ExamAttemptLoader, and the local "exam…​.dat" and outline file names. Nothing uses position as a real ordering value, so the name only hides meaning.

I could keep the forwarding getter and just switch callers to it. That would still leave a misnamed field and setter, and ExamParser would still write through setPosition. Instead I'm renaming the field, getter and setter to examId and dropping the forwarder. Then every getPosition and setPosition caller has to move over, so the compiler will flag any I miss. The stored int stays the same, so file names and request parameters keep their values.

A test should parse a sample exam JSON and check that getExamId returns its "id". The getAttemptCount-as-course-id alias still needs a look separately.